The model serializers for types such as LocationCreee still open structures through the short `c` calls on the decoder and encoder. They also throw a local exception type for unexpected field indices. They should use the standard kotlinx.serialization calls and exception instead, so decoding failures report the library's own unknown-field error consistently across models.

Today `deserialize` gets its composite reader from `decoder.c(descriptor)`, and `serialize` gets its writer from `encoder.c(descriptor)`. When the element index falls outside the known range, the `default` branch throws `g_2(index)` from `app.serialization`. I want the standard entry points: `beginStructure(descriptor)` on both sides. Its result is not typed as `a_2` or `b_2`, so I wrap it in `new a_2(...)` and `new b_2(...)`. The rest of the body then keeps calling the same methods it already calls on `composite`. The unknown-index path should throw kotlinx's `UnknownFieldException(index)`. Callers can then catch the library type rather than a local one.

The import of `g_2` goes away and `UnknownFieldException` comes in. The `e_2` import stays. Every model serializer in this package needs the same treatment so they all behave alike. That includes Invite, LangueConfig, MaintenanceConfig, Prelevement and the contract responses. A test should feed an input with an unexpected field index and expect `UnknownFieldException`. It should also round-trip a valid LocationCreee unchanged.